The response models, LeaveResponse among them, map JSON keys through an unclear annotation, T4.b_2. Nothing shows that Gson honours it, so keys like "sanctionLeaveList" or "FEES" may not bind to their fields. The models should use the annotation Gson recognises, so every wire key maps reliably.

In LeaveResponse, sanctionLeaveList, applyLeaveList, leaveTypes and holidays are each tagged with @T4.b_2 and a wire name, as is date in the nested Holiday class. What T4.b_2 is remains unclear, and I can't rely on Gson treating it as a name mapping. These names happen to match the JSON keys. But the same pattern appears in many sibling models where field and key differ: FEES onto fee or feeAmount, SESSION_NO onto sessionNo, Status onto downloadLink. There a binding that isn't honoured would leave fields null or zero. I'll switch every one to Gson's SerializedName, keep each key string exactly as it is, and import the annotation in each file.

HallTicketData imports T4.b_2 directly, so its import has to be replaced, not just added to. Afterwards I should search for any remaining use of T4.b_2. A test should deserialize sample JSON into LeaveResponse and check that all four lists and Holiday.date are filled. It should also cover a renamed case, such as Status reaching getDownloadLink.